ReportFormViewModel exposes uiState, filterState and configFlow through a project-local state-flow wrapper, DelegatingStateFlow. They are built with DelegatingContext.stateIn and seeded with a project-local empty list, EmptyListValue. Other view models in the codebase are moving to the standard kotlinx.coroutines StateFlow, and this one should match. Consumers should see ordinary StateFlow fields with the standard Kotlin empty list as the initial value. That way UI code and tests can use the library API directly. Initial values and the sharing policy must stay as they are.

Today the constructor builds three hot flows. uiState comes from settingsManager.source and configFlow from settingsRepository.settings, both seeded with EmptyListValue.INSTANCE. filterState comes from a FlowMapper over savedStateHandle.database with the byte tag 15, seeded with Boolean.FALSE. All three go through DelegatingContext.stateIn with Insets.scopeOf(this) and StartPolicies.standard(), and the fields are typed DelegatingStateFlow. The problem is not the behaviour. It is that this view model keeps a parallel wrapper type and a parallel empty-list singleton while LinkViewModel, MonthlyViewModel and MonthViewModel are all switching to FlowKt.stateIn and StateFlow, and CalendarViewModel to FlowKt.stateIn. Leaving this class on the wrapper forces consumers to handle two shapes of state.

I'll call FlowKt.stateIn directly and retype the three fields as StateFlow, importing FlowKt, StateFlow and kotlin.collections.EmptyList. I'll keep every argument except the list seed. That means the same sources, the FlowMapper with tag 15, the same Insets.scopeOf(this) scope and the Boolean.FALSE seed for filterState. EmptyList.INSTANCE replaces EmptyListValue.INSTANCE, which matches what BudgetOverviewBuilder is switching to. One alternative is to keep DelegatingStateFlow as the declared type and only change the factory, but then the fields would no longer describe what stateIn returns. Another is to leave EmptyListValue in place as the seed, but that keeps a second empty-list identity around for equality checks. I'm leaving the start policy as StartPolicies.standard(). The sibling classes convert their policies to SharingStarted.Companion values, but here I can't tell which SharingStarted value standard() corresponds to, and guessing could change when collection starts. That still needs a look before touching it.

Edge cases are mostly about initial values. Before the first emission, readers must still see an empty list for uiState and configFlow and false for filterState. The cache field, EmptyMapValue.INSTANCE, and the launched CoroutineDispatchLambda are left alone. Anything reading these fields through the DelegatingStateFlow type, such as screens and tests, probably needs retyping to StateFlow. I should search for casts or accessor calls specific to the wrapper.

A test should construct the view model with fake sources and pin three things. First, the value of each of the three fields before any emission: empty list, false, empty list. Second, that an emission from each source propagates to .value while the scope is active. Third, that the empty seed is equal to an ordinary emptyList(). That last check confirms consumers comparing against the standard empty list still match.